When buying a super like with coins, whether from the plain or the VIP dialog, a failed purchase request (network error, server error) goes unhandled in the subscription. That can crash the app or hit the global error handler. Failures should be absorbed and logged, not crash.

In both purchase paths of BuySuperLikeDialogs, the chain BuyCoinMallItemRequest(...).request().showLoading() is subscribed with only a success consumer, BuySuperLikeConsumer or BuySuperLikeVipConsumer. In RxJava, subscribing without an onError handler means any error from the request ends up as an OnErrorNotImplementedException routed to the global plugin handler, which by default crashes. So a flaky network during a purchase can take the app down.

The smallest fix is to pass an error lambda as the second argument to subscribe in both places and print the stack trace. I'm not changing the consumers. Whether showLoading dismisses its indicator on error still needs a look. Likewise whether the dialog should stay open or show an error message is a later UX choice. A test should push an error through the request in each dialog and check that no exception escapes and buySuccess is not invoked.